The car/ship tax DBF export writes the late fee twice. Column 31 should carry the tax-period start date (PayStartDate), but it currently repeats LateFee as a number. Downstream consumers need the actual period start date in that column, stored as text.

In ArrayToDBF, the loop that fills data[i][...] from blPrpJCarShipTaxInfo.getArr(i) sets column 29 to getLateFee(). Column 31 calls getLateFee() again, so the pay start date never reaches the file. This is probably a copy-paste slip. The field type table declares strutType[31] as 'N', which matches the wrong value but not the intended one.

The fix is to read getPayStartDate() for column 31 and change strutType[31] to 'C', since the date is a string such as "2026-01-01". If I fixed only the value and left the type as 'N', the DBF writer would probably reject or mangle the string. The field's declared length for column 31 still needs a look, to make sure a full date fits. Column 29 stays as the late fee.

The test should set both LateFee and PayStartDate on the row. It should then assert that record[29] is the numeric late fee and that record[31] trims to the date string. That proves the two columns are distinct.